The status and date filters on the main works screen do not survive a restart of the screen. After the process is killed in the background or the activity is recreated, the list comes back with the default filters, not the ones the user picked. The filter choices should be kept with the screen's saved state and restored before the first filtering pass, so the list and the filter popup's radio buttons both show the user's last choice. Every fragment should also keep getting its view model the same way.

Today MainFragment builds MainViewModel through getViewModelFactory(this). It reads viewModel.statusFilter and viewModel.dateFilter as plain properties, using their ordinals to check the right RadioButton when the filter popup opens. filterStatus and filterDate write those properties directly. The filter values therefore live only in view model fields. The key constants WORKS_FILTER_SAVED_STATE_KEY and WORKS_FILTER_DATE_SAVED_STATE_KEY already exist, but nothing connects the filters to saved state, so a recreated view model falls back to ALL_WORKS and TODAY.

MainViewModel is being rebuilt to take a SavedStateHandle alongside the works, auth and files repositories. It restores the filters from the handle before loadWorks, so the first filtering pass already uses the saved choices. Setting a filter now has side effects: it persists the value to the handle and probably re-filters the list. I would rather show that with explicit getStatusFilter/setStatusFilter and getDateFilter/setDateFilter calls than hide it behind property assignment. The fragment switches to those calls. A factory that can supply a SavedStateHandle is needed for this, so every fragment that used getViewModelFactory(this), including the login, work-center and work-detail fragments, moves to the shared viewModelFactory.

For edge cases, the popup still checks the restored selection before attaching its listeners, so restoring a selection does not write it back to the handle. The radio buttons are indexed by enum ordinal, so the child order in each RadioGroup must still match WorksFilterType and WorksDateFilterType. A test should set a filter, build a new MainViewModel from the same SavedStateHandle, and check that both filters come back and that the items are filtered by them.